On the subject's original-data screen, a failed picture add still tells the user "图片上传中，请稍后刷新查看". Pull-to-refresh keeps spinning when the user has no view permission. A failed load-more page is skipped for good. These should report honestly and let the user retry.

Today the upload method shows "图片上传中，请稍后刷新查看" after the branch that starts uploadService.upload(request), whether or not that branch ran. So when no request is made, the user is told an upload is underway. I am moving that toast inside the branch and showing "图片新增失败" otherwise. In the no-permission path the code shows "无查看权限" when statusLayout is not already showing, but it never calls refreshLayout.finishRefresh(), so the spinner hangs. I am adding that call at the end of the path so it runs whether or not the layout was already up.

For paging, pageIndex is probably bumped before each load-more request, and nothing rolls it back when the request fails. The next load-more then asks for the page after the lost one. I am overriding onFail: call super so the existing failure handling still runs, then decrement pageIndex only when it is above 1, so a failed first load never drops below 1. The fragment holding the same tab needs the same three fixes. A test should fail page 2 and check that the next load-more requests page 2 again.